The sheet navigator local exists twice: a Kotlin `LocalSheetNavigator` and a Java-side one with an unclear element type. They are separate locals, so a navigator provided through one is invisible to readers of the other, and those readers hit the "No SheetNavigator available" error. There should be one local, typed as a `NavController`, shared by both languages.

Right now `SheetNavigatorLocals` builds its own `ProvidableCompositionLocal` whose type is `X_2`, an unclear name that doesn't read as a navigation type. It creates it through the `compositionLocalOf$default` form with a null policy. Separately, the Kotlin file calls `compositionLocalOf<NavController>` with the same throwing default. Composition locals are matched by identity, so these are two unrelated keys. A `CompositionLocalProvider` on one never reaches readers of the other, even though both carry the same documentation and message.

I'll make the Java holder the single source. Its type becomes `NavController`, and it passes `structuralEqualityPolicy()` explicitly, which I expect is the same policy the null default stood for. The Kotlin `LocalSheetNavigator` then just returns `SheetNavigatorLocals.getLocalSheetNavigator()`, so Kotlin callers keep the name they already use. I'm not having Java read the Kotlin top-level property, because the change puts the definition in the Java class and the Kotlin file refers to it. Its doc comment should say the two are the same local.

A test should provide a navigator through the Kotlin name and read it through the Java getter, which should give back the same instance. It should also check that reading with no provider still throws IllegalStateException with "No SheetNavigator available".